The filter group classes that build an adjustment chain from a filter configuration name their loaded bitmaps textuer1, textuer2 and textuer3. These names are misspelled and say nothing about what the bitmap is. In practice one is always the color-cube lookup image handed to the Amatorka filter, and the others are mask images handed to the one-time blend filters. Readers keep having to trace each variable to its use to see which is which. I want the names to say what the image is for, consistently across both classes. Filter behavior must not change.

In AdjustFilterBackBoo each optional stage lives in its own block. It looks up a drawable resource ID from a name in the config, opens it with openRawResource and wraps the stream in a BitmapDrawable to get a Bitmap. For the cube stages, that bitmap goes to a new GPUImageAmatorkaFilter through setBitmap. For the mask stages it goes to the GPUImageBlendForOnce constructor along with the matching mask type: mask_type, mask_type2, mask_type3 or mask_type4. The cube bitmap is called textuer1 and every mask bitmap is called textuer2. AdjustFilterBack follows the same pattern but uses BitmapFactory.decodeFile, with textuer1 for the cube and textuer3 for the masks. The problem is only readability. The names are misspelled, the numbers carry no meaning, and the mask variable is textuer2 in one class and textuer3 in the other.

I am going to name each variable by its role: cubeBitmap wherever the image feeds setBitmap on the Amatorka filter, and maskBitmap wherever it feeds GPUImageBlendForOnce. One option would be to merge the near-identical mask blocks into a helper that takes the image name and mask type. That would also remove the repeated names. But it reshapes the control flow, and this task is only about clarity. I also considered keeping numbered names such as maskBitmap1 through maskBitmap4 to match the config fields. Each bitmap is used right next to its own mask_typeN, though, so a number adds nothing. A single name per role reads the same in both classes.

Reusing maskBitmap in several blocks is legal because each declaration sits inside its own braces, as textuer2 and textuer3 already did. The new names must not clash with anything in the enclosing scope. The AdjustFilterBack code notes that the local mgpuimageblendforonce shadows a field, so these classes do declare fields. I still need to check that neither class has a field called cubeBitmap or maskBitmap, which the new locals would quietly shadow. The stream variable is, the resource ID lookup and the filter construction stay exactly as they are.

The rename does not alter any runtime path, so the existing failure modes stay as they are. If getIdentifier finds no drawable it returns 0, and openRawResource then throws Resources.NotFoundException. In AdjustFilterBack, decodeFile can return null, and that null is passed on to the filter. Those are separate problems that deserve their own look. I am not folding them into a naming change, where a behavioral fix would be easy to miss in review.

Both classes should change together so the vocabulary matches. In AdjustFilterBack that includes the second cube block further down, near the getb_use_color_cube check. After editing I will search both files for any leftover textuer identifier, so a half-renamed block cannot slip through. Such a block might still compile only because an outer name happens to resolve. I will also look for these names in comments or other classes that copy the pattern.

A test should confirm that nothing observable changed. For a given config, the group should contain the same filters in the same order. The Amatorka filter should get the cube image, and each blend filter should get the mask image named by the matching mask_image_name field, paired with the matching mask type. A check that a config with all four masks enabled still yields four blend filters, each with the correct type and bitmap, would catch a mistaken swap between blocks during the edit.